On the relatives' lock-help screen, tapping the phone icon should call the chosen relative. Today, if the app has not been given the phone-call permission, nothing happens. Starting the call fails, the error is only printed, and the user gets no prompt and no call. The user should be asked for the call permission, and once they allow it the call should go through with no second tap. A related crash also needs fixing: if the user backs out of this screen while the verification code is still being checked, the late answer should be ignored instead of touching a screen that is gone.

Right now callPhone first rejects an empty number or one that isn't a mobile number, showing the "手机号不正确" toast. Otherwise it fires an ACTION_CALL intent with a tel: URI. ACTION_CALL dials immediately and needs CALL_PHONE, but nothing asks for it. Without the grant, starting the activity throws, and the click listener's catch only prints the exception, so the tap silently does nothing. The fragment already overrides onRequestPermissionsResult, but that override only calls super.

I'll add a branch between the number check and the dial. If ActivityCompat.checkSelfPermission reports CALL_PHONE is not granted, the fragment calls its own requestPermissions, so the result comes back to this fragment and not only to the activity. Then onRequestPermissionsResult checks for a non-empty grant that is PERMISSION_GRANTED and replays callIcon.performClick(). That reruns the same checks and dials, so the call path stays in one place. I could build the intent again in the callback, but that would duplicate the number validation. A denial just leaves the screen as it is. The click-handler comment should change too, since a missing permission is no longer the thing the catch expects. A missing dialer app still is.

For the async code check, onPostExecute calls showResult even if the user has already left. I'll guard it with isAdded() so a late result is dropped.

Tests, probably in the Robolectric suite: deny CALL_PHONE and tap the call icon. The next started activity should be the system permission request, and the last requested permission should be CALL_PHONE. Then grant it, deliver the result through the activity's onRequestPermissionsResult, and expect an ACTION_CALL intent with tel: and the relative's number. A second test submits a code, destroys the activity, and idles. It should not crash.